The Utility helpers are confusing. Several names say nothing about what the helper does, and there are near-duplicates for the same job: more than one camera-key getter, and two ways to find the root layout. The miniature view and its sibling capture views should call one clearly named helper per job. That makes key handling, storage checks and media-store inserts easier to follow.

The miniature view calls three Utility helpers whose names hide what they do. Utility.insertImage writes a media-store record for the saved JPEG. getShutterKeyCode is compared against keyCode in the key handler, and other views compare the same kind of key against getCameraKeyCode or getCaptureKeyCode, so there are several overlapping camera-key getters. canCapture gates the capture path: when it fails, message 88 goes to the controller and volumeKeyDown is cleared, so it is really a storage check. I am consolidating on one name per job. The view will call insertImageRecord, getSdkCameraKeyCode and hasEnoughStorage. The arguments and the surrounding branch logic stay exactly as they are.

Aliasing the old names would keep the duplication, so every caller has to move at once. Other views need the same change. The panorama and sphere views move to insertImageRecord and broadcastNewPicture, and the photo and video views move to getSdkCameraKeyCode. The Utility definitions and any remaining callers still need a look. Above all, I have to confirm that getSdkCameraKeyCode returns the same value the shutter getter did. A test should pin that the camera key still triggers capture, and that low storage still raises message 88.